The privacy policy helper is named as if it showed a rate dialog, but it only opens the privacy policy page in a browser. Callers such as the home menu read misleadingly. The helper should carry a name that says what it does, and callers should use that name.

In HomeMenuClickListener, actions 3 and 7 both call RateDialogHelper.show(homeActivity). Per its own doc comment, that helper opens the privacy policy URL in a browser in a new task, despite its name. A reader of the switch would expect a rating prompt there. That is the whole problem: the behaviour is right and the name is wrong. The helper is being renamed to PrivacyPolicyLauncher with an open method, and it is losing the "despite its name" caveat. This file only needs its import and the two call sites updated. Behaviour for actions 3 and 7 stays the same.

I am not adding a wrapper or a deprecated alias under the old name. A second RateDialogHelper, in a runtime package and holding findChildViewById, is being replaced with ViewBindings elsewhere, so a leftover alias would keep the confusion alive. Other callers, the privacy card and the drawer's policy view, probably need the same update and still need a look. A test should pin that actions 3 and 7 still launch a view intent for the privacy policy URL with FLAG_ACTIVITY_NEW_TASK.